When editing an item already in the cart, changing the quantity on the product detail screen has no effect: the update request always sends the quantity the item had before. Edited quantities should be submitted, while the screen still opens showing the item's existing quantity.

Today `createCartParams` checks `arguments.isEditCartItem` on every call where a product is loaded. If it is set, it copies `arguments.preselectedQuantity` into the selection state (the oddly named `_レビュー`) before building the `CartEntry`. So whatever quantity the user picked is overwritten right before the request, and the selection is left reset afterwards. The comment above the function even calls this out, and it mentions `editQuantity` although the code reads `preselectedQuantity`. The preselected quantity should be a starting value, not something forced on every cart call.

I plan to drop the override from `createCartParams` and set the quantity once, where the initial selection is built. That is the function that splits the item code and treats "000" as no color or size. I will add `preselectedQuantity` to the result of `selectOptions` there. I still need to check whether that path also runs outside edit mode, and what `preselectedQuantity` holds in that case. Tests should cover three things. In edit mode the screen starts at the preselected quantity. After the user changes it, the cart request carries the new value. Repeated cart operations no longer reset the selection.